The hue strip in the colour picker does not hook into the new colour picker dialog. It casts its listener's holder to the old picker holder type, and it reads the saved starting hue from a different preference store than the one the dialog writes. It should start from the stored hue and drive the dialog's colour area.

Today ColorHorizontalView does two things that tie it to the old setup. When the hue changes, it reaches the picker by casting the listener to DialogHolder, then casting that holder's `holder` to ColorPickerHolder before taking `pickerColor`. At construction it reads "color_selected_picker_color" from `MultiTypeHolder2.getInstance(...).preferences`. The new ColorPickerDialog wraps itself in a DialogHolder and exposes `pickerColor` directly. On OK it writes the hue to `MultiTypeHolder2...secondary`. So the read and the write use different stores, and the next open would probably fall back to Color.RED.

I'll drop the ColorPickerHolder cast and its import. I'll read `pickerColor` straight from `((DialogHolder) listener).holder`. This assumes DialogHolder's `holder` field is typed so that `pickerColor` resolves, which still needs a check. I'll also switch the read to `secondary`, in line with the other views moving to it.

A test should open the dialog, move the hue, press OK and reopen. The strip should then start at the stored hue, not red, and the colour area should follow hue changes.